Opening the tuner screen directly, without going through the tuner module's main activity, leaves the string and ukulele tones unloaded, so tapping a string plays nothing. The tuner tab should load its tones itself so playback works whichever way the screen is reached.

Tab4Layout's initView only picks a title and bottom panel based on type ("uk" and the other codes). It never touches SoundPlayer. The tone slots in SoundPlayer, soundSlot1 through soundSlot10, are static ints that stay 0 until something calls soundPool.load. The module's MainActivity does that loading, but this app opens the tuner screens without that activity, so the slots stay 0. SoundPlayer's own comment says an ID of 0 is ignored, which means the tones are silent. I am giving SoundPlayer a loadTones(Context) helper and calling it at the start of initView, right after super. I am not copying the loads into the fragment, because SoundPlayer already owns the slots and the pool.

The helper returns early when soundPool is null. That case still needs a look: something has to create the pool before this call, or the call does nothing. It also returns early when soundSlot2 is already nonzero. That guard stops repeated fragment creation from loading the same tones again, and it keeps slots that MainActivity already loaded. Each resource has to go into the same slot MainActivity uses, for example four_d into soundSlot4 and three_g into soundSlot5. A test should check that the slots are nonzero after the first call and unchanged after a second call. It should also check that nothing breaks when soundPool is null.